When the camera detection settings are saved, some devices can leave the save flow stuck or make it crash. If no device implementation can be resolved for a module version, the switch and get commands are dropped, yet they still count as pending, so the flow never finishes for that device. A missing sound-detect section, or a notification flag with no value, throws a NullPointerException. Every failure should be reported, and partial data should not crash the save.

In DortaRaPresenter, each command for a device bumps commandCount and writes it into util.pendingCounts for that mac before the command goes out. The response handler probably lowers the count as replies come in. In the send-switches block and the send-get block, a failed DeviceFactory.resolve breaks out of the labelled block and nothing else happens. The comment on the get path even says it "reports nothing." The pending count then never drains for that device, and the overall result is probably never delivered. My fix is to call util.handleFail(deviceContext) in both catch blocks before the break. That reuses the path real command failures already take. I could instead skip the increment, but the increment happens before the try, and reporting a failure is more honest than pretending the device was never asked. I'll reword the get-path comment to match the new behaviour.

There are two separate null problems. The sound-sensitivity branch calls detect.getSoundDetect().getSensitivity() without checking for null, unlike the guarded notification branch. I'll add detect.getSoundDetect() != null to its condition, so the count isn't bumped for a command that can't be built. The app-notify check unboxes getAppNotifyEnable(), a Boolean, directly. A null value throws there, so I'll wrap it in BooleanUtils.isTrue. Null then counts as disabled and falls into appNotifyDisableList.

Tests should cover four things. A resolve failure on each path calls handleFail once for that device. A null sound detect with the change flag set sends nothing and does not bump the count. A null appNotifyEnable puts the device in the disable list and does not throw.